In the saved-design editor, a text sticker just added through the save task is not selected. It shows no border, and the editor's tools do not act on it the way they act on a sticker the user has tapped. A newly placed element should become the selected one straight away.

SaveEditorStickerTask builds a ComponentView, sets its activity, sizes and places it, and hides the panel and the custom dialog. It never gives the view a listener, so later touches on it probably never reach the activity's handlers. It also never tells the activity that this view is now the current element. Until the user taps it, the editor's selection stays on whatever element was chosen before.

I will set textView.listener to the activity. Before the dialog hides, I will call activity.onTouchDown(textView) and turn on its border. This routes through the same path a tap uses, rather than assigning the anchor directly, so the selection state stays consistent. The same fix is due in StickerSaveTask and in the activity's picture placement. A test should add an element and check that it is the selected one with its border showing, and that the tools then act on it.